Two problems with the HTTP request task. When a POST parameter has a null value, the body carries the key with the literal text "null". When the server answers with a failure status, it is only logged and the caller is never told the request failed. Callers need both fixed.

When the body is built from params, each entry's key and value go into postString. A null value goes through StringBuilder.append as the string "null", so the server gets a real-looking value instead of nothing. I'll skip null-valued entries before anything is appended, so the `first` separator logic only sees entries that are actually written. One edge case needs checking: if the first entry is null, the next real entry must still start without a leading separator. That depends on where `first` is flipped, and I should confirm it changes only after an append.

In the non-success branch, the code calls Logger2.debug with the response code and message and then falls out of the try. No listener is called, so the caller just waits. I could call the listener directly there, but the catch blocks probably already turn exceptions into listener failure callbacks. So I'll throw an IOException carrying the status, and it should reach the existing error path. I still need to check that an IOException catch exists after the MalformedURLException one and that it notifies the listener. Tests should check that a null param is left out of the body, and that a 500 reply causes exactly one failure callback.